The login network callbacks are hard to read because their parameters carry meaningless names. In WechatLoginCallback, onFailure, onSuccess and onResult take arguments called str and jSONObject, and onResult also keeps a pointless local copy of the activity. The same kind of naming appears in the other login and network callbacks. A reader has to work out from context what each value is. The callbacks should use names that say what the values are, with no change at all in how login behaves.

Right now WechatLoginCallback's onFailure(String str) posts a RefreshRunnable. onSuccess(String str) calls super and clears requesting. onResult(JSONObject jSONObject) logs the code. On a code of 0 it pulls uid, openid, token and the other fields out of data. It then copies this.activity into a local loginActivity just to pass it to LoginActivity.saveLoginInfo with an empty account and a trailing 1. On any other code it hands the whole object to ResponseTask. None of this is wrong. The names simply say nothing about the values.

I'm renaming the parameters to error and response. In onResult, "response" matches what the value is: the server's reply, which holds code and data. I'm dropping the local loginActivity and passing this.activity directly, since the local only aliased a final field. I'm deliberately not pulling the shared onFailure/onSuccess/onResult shape of the login callbacks into a common base class, though the code hints at one. That would change structure and risk behaviour, and this pass should be purely cosmetic. For the same reason the flag clearing, the 0/1 trailing argument and the log tags stay exactly as they are.

UserLoginCallback and LoginCodeCallback get the same treatment, including UserLoginCallback's constructor argument, which becomes account. I'll also tidy similarly vague names in GiftResultTask and DubComposeCallback. Since only names change, the login flow with a code of 0 and with a non-zero code should behave the same as before. It's probably enough to confirm that it compiles and to run a quick manual WeChat login.